Several admin setup pages still fail to render or behave wrongly because the shared service-desk utility lacks helpers they rely on. These pages need to know which sites a user belongs to, and to list sites for a user through a three-argument call. They also need to know which logo a header place shows, to read the theme colours, and to list technicians for one site or for all sites. The role-delete page must know whether outgoing mail is set up before it offers to tell technicians by mail. Administrators need these pages to open and show correct data.

The pages for the second group of admin setup screens expect a few lookups on ServiceDeskUtil that it does not offer yet. The role-delete action calls `isOutgoingMailConfigured()` to decide whether to set MailConfigured. Other pages ask for a user's site ids, a logo choice, the theme colours, the technicians of a site, and a three-argument form of `getSitesForUser`. Without these the pages cannot run. I will add them in the block the file already reserves for this work.

Most of these are thin reads over data the project already keeps. Logo choice and theme come from GlobalConfigUtil. `showLogo` falls back to "Default" when nothing is stored, and `getThemeJson` wraps the Theme category in a JSONObject. For mail I read SMTP_SERVER under MailServer and treat both null and an empty string as not configured, so a cleared field does not count as a server. The three-argument `getSitesForUser` only forwards to the existing two-argument one and ignores its boolean. I am keeping that rather than changing callers, since the pages pass three arguments. For site ids and technicians I use POUtil.query with plain SQL, as the new actions do, rather than building DataObjects. `getUserSiteMappingCache` wraps DataAccessException in IllegalStateException because its callers probably do not expect a checked exception. Despite its name it reads fresh each time, which keeps it simple and always current.

`getAllTechnician` returns a LinkedHashMap so the FIRST_NAME order from the query survives. A site id of -1 means all technicians. Otherwise the user needs a UserSiteMapping row for that site. The site id is bound twice, once for the -1 test and once for the EXISTS. Only SDUser rows with USERTYPE 'Technician' count. A user with no mappings gets an empty vector, not null.

Tests should use their own rows in the existing setup. With Tech i13 mapped to Site i13, `getAllTechnician` should include Tech i13 both for that site and for -1. `getUserSiteMappingCache` should return that site id. The role-delete page should set MailConfigured only when an SMTP server value is present. It is worth checking which other pages call these helpers and whether their argument types match.